In the data-binding mapper, the local variable holding the result of the layout-id lookup is called `localizedLayoutId`. That reads as if it had something to do with locales or translated resources, which it does not. It is only the mapper's internal index for a layout. The variable should be renamed in both binder lookup methods so readers stop looking for a localization link. Behaviour must stay exactly the same.

Both `getDataBinder(DataBindingComponent, View, int)` and the array-of-views variant read `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` into a variable named `localizedLayoutId`. They gate on it being greater than zero, and the single-view method then switches on it against constants such as `LAYOUT_A1`. As the existing comment says, an unknown id yields 0 and the block is skipped. The value is simply a local index into the mapper's own table. The word "localized" wrongly suggests resource localization, and that confuses anyone reading the tag checks that follow. I am renaming it to `localLayoutId`, which states what it is without inventing a new concept. I could have renamed the lookup table or the constants instead, but that would touch far more lines for no gain.

The rename must be applied consistently. That means the declaration, the `> 0` condition and the `switch` in the single-view method, plus the declaration and condition in the multi-view method. Any later use in that second method that I don't spot would fail to compile, so I'll rebuild to be sure. Logic, the null-tag RuntimeException and the tag-mismatch handling are untouched. No new test is needed beyond the existing binder tests still passing.